The SetPresence callback no longer builds against the current core APIs. The request-type abstraction used for endpoint requests now takes type parameters. The account controller's bulk profile update call has a different parameter name. The logger's parameter names have also changed, so the named-argument calls break. The callback should compile again against these APIs and behave exactly as before. It must still write the returned presence for the account into the account controller before emitting, and still report transport and decode failures as requestNetworkError. Presence updates are broken until this is fixed.

SetPresenceCallback holds the request as a plain EndpointRequestType and reads method, id and version from it to build ResponseModel objects. In every path it pushes the presence into AccountController through accountUpdates with a publicAccounts argument. These paths are success, the null-decode fallback, the non-successful response, the decode exception and onFailure. It logs failures through Logger.log, passing tag = and throwable = by name and the third argument by position. The surrounding core has moved on. EndpointRequestType is now generic with two parameters. AccountController's accountUpdates names its array parameter profiles. Logger's parameters no longer match the old names, as the contacts callback now uses send = where it used exception =. So this file fails to compile on three independent points.

I don't want to redesign anything here. The callback only needs the request's method, id and version, never its payload or response types. So I declare it as EndpointRequestType<*, *> rather than threading real type arguments through the constructor. Making SetPresenceCallback generic would force every construction site to spell out types it gains nothing from. For the logger, I switch to positional arguments: the tag string, then the throwable, then true. That sidesteps the parameter naming entirely and matches how the other callbacks now call it. For accountUpdates, I keep the named argument and just rename it to profiles. The name documents what the array is, and positional would hide it.

The request-type and accountUpdates breaks exist in the sibling classes SetPresenceTimeoutTask and SetPresenceResponseHandler. The request-type and logger breaks also exist in the other endpoint callbacks such as SetPrivacyCallback and RequestContactsCallback. Those need the identical treatment so the module builds as a whole. Any site that constructs SetPresenceCallback should keep compiling, since a concrete EndpointRequestType<A, B> is assignable to the star-projected type, though I'll check the call site. The AccountController itself is changing too, so I should confirm that accountUpdates still accepts an array of PublicProfile under the profiles name.

Behaviour must stay identical. The ordering of accountController updates before emitter.onNext stays, and so do the requestNetworkError fallbacks. A test should drive the callback with a successful response carrying a presence and assert two things. First, the account controller receives a PublicProfile with the given accountId and presence. Second, that happens before the emitter sees the response. Other cases should cover an IOException in onFailure, a non-successful HTTP response and malformed JSON. Each should emit a model with requestNetworkError and the request's method, id and version.